The multi-layout list bindings in the course, customer and member view models bind each item layout's `viewModel` variable by a hard-coded integer id, 2. That number only matches by luck of generation order. Any change to the layout variables can silently bind the wrong variable or none. The binding should follow the generated id for `viewModel`.

Right now the `onItemBind` callback in `CourseViewModel` calls `itemBinding.set(2, ...)` for both the head layout and the content layout, picked by comparing `item.getItemType()` against `CourseType_Head` and `CourseType_Content`. The `CustomerViewModel` and `MemberViewModel` bindings do the same. `MemberViewModel` even has a comment saying 2 is the BR id of the layout's `viewModel` variable. The data binding compiler assigns BR ids, so they can shift when variables are added or renamed anywhere in the module. A literal is fragile, and nothing points to the variable it means.

The fix is to import the generated `com.galrolor.generation.BR` and pass `BR.viewModel` in every branch. Extracting a local constant of 2 would still be wrong. I'll drop the now-stale part of the member comment, and I'm leaving the type-dispatch logic alone. One thing I should look at is whether each of these layouts declares a variable named `viewModel`, since otherwise `BR.viewModel` won't match it. A test should check that each item type inflates its layout and that its `viewModel` variable gets the item.